The survival chest generator uses misleading names. A plain integer field is named as if it were a getter, getChestType, and the per-slot helper is named getChestList though it returns one item for one slot. In the ruin generator, the loot picker's name misspells "Chest" as "Check". These names should say what the code does, so readers aren't misled.

In the survival chest generator, the constructor stores its argument in a field called getChestType. That reads like a method call, though it is just the stored type. getSlotItem's predecessor, getChestList, is called once per slot in a loop of slotCount = 20. It returns a single ur item or null for the given slot and variant. Only chest type 1 has contents, and slots 6 and up always come back null. I'm renaming the field to chestType, which matches the constructor parameter, and the helper to getSlotItem. Both are private, so the callers sit in this class: the constructor, the check inside the helper, and the call in the slot loop. The comment about null slots names the helper, so it has to change with it.

The ruin generator has the same kind of problem. pickCheckLootItem is a typo for pickChestLootItem, and both its definition and the call in the loot loop need updating. Behaviour should not change at all. A test should confirm that a type-1 chest still fills the same slots as before and that any other type stays empty. Other renamed files probably still need a look to confirm they compile.